Two Robolectric tests, the ANT sensor-panel UI test and the ANT watch service test, each build the same ANT+ fixture by hand. Both install the ANT plugin and service packages, create a heart rate, power, cadence and temperature sensor, put them in range of a scan and later make each one send a value. The copies already differ in small ways, and each new ANT test would copy them again. I want one shared fixture both tests can use, so the setup stays the same everywhere.

Right now SensorPanelsTest installs the three ANT packages with versionName "3.9". AntWatchTest installs them with no version at all, and it puts the sensors in range in a different order. Both create v.i0, v.x_2, v.b and v.z_2 with ids 1001 to 1004. Both push the same values: heart rate 142, power 230/88, cadence 91, temperature 21.5. SensorPanelsTest also builds its own GPS fix with a Location and the LocationManager shadow, even though ServiceRun already has a simulateFix helper. ServiceRun is the shared test helper in the service package, so a small static nested class there, AntSensors, fits well. Its constructor takes a Context, which lets the UI test pass the application and the service test pass run.app. It keeps the sensors as public fields so tests can still reach them, and a send() method pushes the standard values.

I am settling on a version of "3.9" for every package. AntWatchTest never set one, so that test should probably still pass. I still need to check that nothing in the plugin checks reject or treat that version differently. The order in which sensors are put in range changes for AntWatchTest, so it is worth checking that the scan doesn't depend on order. SensorPanelsTest should switch to ServiceRun.simulateFix(a, 47.0, 11.0, 0) and drop its unused imports. Afterwards both tests should still assert the same values: 142, 230, the connection messages and the broadcast trackpoint.